The SMTP console can't actually be used for AUTH LOGIN. The "auth" command isn't registered, and replies from the server aren't displayed. The username and password also need to be Base64-encoded on the wire. Make AUTH LOGIN work end to end from the console so users can authenticate to a server interactively.

Right now SmtpClientPI.user and pass encode the credential with Base64Util.encode from the project's util package and send it as a bare line through issueCommand. I want the encoding to be unambiguous about bytes. Credentials can contain non-ASCII, so I'll encode the UTF-8 bytes with java.util.Base64 and drop the dependency on Base64Util. The standard encoder produces plain Base64 with no line breaks, which is what a single AUTH LOGIN line needs. I'm choosing UTF-8 explicitly rather than the client's configured encoding, which Csmtp sets to GBK. That way the credential bytes don't depend on the console locale.

Around this, Csmtp has to initialise the client's encoding, reply list and buffer. It also has to connect to host and port (default 25) and register AuthLoginCommand under the alias "auth". The commands should print each reply. A test should check that a known username yields its expected Base64 line, including for a non-ASCII name.